The single-from-callable type is named `wk.k_2`. That name tells nobody what it does, and it appears at call sites throughout the app: catalog loading, library items, onboarding, deep links and others. It should get a descriptive name everywhere, so readers can follow these reactive chains without looking up the class each time.

In CatalogRepository, the publications load builds `new wk.k_2<>(new CatalogLoader<>(this), 1)`. It then flat-maps through PublicationsFetcher, subscribes on `fl.a_2.c`, observes on `kk.a_2.a()`, and adds the subscription to `disposables`. The class wraps a callable, or in CategoryPageMapper an error supplier with mode `0`, and emits the result as a single. The name `k_2` says none of that, which is the whole problem. I'm moving it to `singles.CallableObservable` rather than putting a comment at each use or adding a thin subclass next to the old name. A subclass would leave two names for one thing, and the old name would keep spreading.

Behavior has to stay identical. The constructor arguments, including the integer mode, and the operator chain after it remain untouched; only the type reference changes. Every user has to move together: Java and Kotlin call sites, both fully qualified uses and `import wk.k_2` lines. The sibling types in `wk`, such as `n_2` and `v_2`, still stay there. No new tests should be needed. The existing catalog-loading and error-path tests should pass as they are.